The splash screen and the gatekeeper registration form misbehave around interruptions and repeated attempts. A splash screen that is paused and resumed, then tapped, should open the home screen exactly once. One dismissed with Back should open nothing later. On the gatekeeper form, the error message left in the name field after a failed attempt must not count as a name on the next try. Otherwise users get duplicate home screens, unwanted launches, or registrations with nonsense names.

The splash screen in the test harness takes a `_splashTime` field, and a tap dismisses it early. What I don't trust is what happens across lifecycle changes. If each resume arms its own timer or launch path, a pause and resume followed by a tap could start `RainbowActivity` twice. A Back press might also leave a pending timer that later opens the home screen anyway. I still need to look at `SplashScreen` to confirm how its waiting is scheduled and cancelled. My test pins down the visible outcome instead. With a 60000 ms splash time, I resume, pause, resume again, then send a touch-down. I wait until the activity is finishing, idle a little, and expect exactly one started intent, for `RainbowActivity`, with nothing after it. A second splash with a 200 ms time gets Back pressed, and after idling past that time nothing may have been started.

On the gatekeeper, the existing test already checks that an empty name shows `gatekeeper_name_error` in the name field in red and keeps the progress bar hidden. The weak spot is that this error string stays in the field as text. If validation only checks for non-empty text, a second `register` with a valid email would pass. I extend the test to fill in the email, register again, and assert that the progress bar stays `GONE`.

The same fixes probably touch other screens, so the related circular menu and list tests move along with this.